The schema change listener for WelraRio tables is harder to read than it should be. In some places it spells out Flink's `Schema` type by its fully qualified name, and in others it uses the short name. One local variable is called `inferredColumn` but holds a whole inferred schema. The alter-table path assigns a value to a variable only to return it on the next line. I want this file tidied into one consistent style with no change in behaviour, so that later work on schema evolution is easier to review.

The listener mixes `org.apache.flink.table.api.Schema` and the short `Schema` within the same methods. `checkAddedColumns`, for example, builds with the fully qualified builder but stores the result as `Schema` and iterates with the qualified `Schema.UnresolvedColumn`, while casting to the short `Schema.UnresolvedPhysicalColumn`. Because the short name already compiles next to the qualified one, `Schema` must already resolve to Flink's type in this file. So I can use the short form throughout without touching imports. Any other `Schema` type in the project would be unaffected. The qualified spellings in `getTableAllColumns` and `checkAddedColumns` are pure noise.

In `checkAddedColumns` the value returned by `SchemaUtils.inferTableSchema` is named `inferredColumn`. That misleads, because `getColumns()` is then called on it to get a list. I'll rename it to `inferredSchema`. In the alter method, `job` is reassigned from `waitForAlterTaskFinishedUntilTimeOut(job)` and then returned immediately, so I'll return the call directly. The earlier assignments to `job` inside the branch stay as they are, because the wait still needs that value.

None of this should change behaviour. The types, the calls and their order remain the same, and the unchecked cast to physical columns in `getTableAllColumns` is left alone. The existing tests for the added-column check and the alter flow should pass unchanged. If any test exists, it should pin down that inferred types are used for added columns and that the result of the wait call is what is returned. No new test is really needed for a rename-only cleanup. A compile and a run of the current suite is the check that matters.